The server-response handler refers to its JSON value type and its helpers by short names that carry no meaning. There is an `f_2` type, its `d()` accessor and `ActionMgr.secondView()`, and a reader cannot tell from any of them what they do. The same cryptic names run through the rest of the client, which makes the code hard to review and risky to change. The handler should use the descriptive names that the rest of the codebase is moving to. Nothing the handler does should change: routing, status codes, the first-row behaviour and image application all stay as they are.

Today this handler decodes server responses into values of type `f_2`. That is the shape `CommMgrUtil.toValueMap` returns, the `pageData` field of the response holder stores it, and `applyImageToCamera` takes it. The image path reads the first key through `file.d()[0]`. The type-4 result goes to `ActionMgr.secondView().onServerResponse`, and the doc comment above that method repeats the `secondView` name. None of these names tells you anything. `secondView` is actively misleading, since the call just gets the shared `ActionMgr` and has nothing to do with a view. The related files in this rename use `model.JsonObject` for the JSON map type and `ActionMgr.getInstance()` for the manager accessor, so this file should follow them.

The fix is a straight rename. I import `model.JsonObject` in place of `z1.f_2` and retype the field, the two locals and the method parameter. `d()` becomes `keys()`, and `secondView()` becomes `getInstance()`, which also means updating the doc comment so it names the right method. I'm keeping this strictly to renames, with no cleanup of the surrounding logic. The handler takes only the first row and ignores the rest. It also parses the response twice with `JSONTokener` and checks the key before null-checking it. Those are separate concerns, and mixing them into a rename would hide behaviour changes. The rename only compiles if `CommMgrUtil.toValueMap` returns `JsonObject`, `PageUtils.getFormValue` and `setPageData` accept it, and `JsonObject` exposes `keys()` returning an array. Those live in other files and still need a look to confirm they land in the same change.

Nothing should change at runtime. A test should check that a type-4 response with a `file` object still sets `accepted` true when the view id is positive and the key and image id are non-empty. It should check that a top-level non-object still leaves `statusCode` 0 and `accepted` false. It should also check that the list response applies only `rows.get(0)` to the current page.